After loading a photo, the app should pull a palette of its colours in the background and show the swatches on screen. Today the photo screen builds that palette through its own builder-and-task code. It should use the standard AndroidX Palette library, with the result still reaching the screen's existing palette handler.

Right now ApplicationsCallback implements only S_2.ColorListener. It dispatches by id, and id 15 pushes the wheel colour into ColorPickerActivity. PhotosActivity builds a palette of up to 50 colours with PaletteBuilder and PaletteTask on the thread-pool executor, and passes a PaletteListener with id 19 that wraps an ImageCallback. I am moving that to Palette.Builder with maximumColorCount(50) and generate(listener), so the listener has to be a Palette.PaletteAsyncListener. I could pass ImageCallback straight in, but keeping the id-dispatched wrapper matches how the other callbacks are picked. So ApplicationsCallback gains onGenerated. For id 19 it casts owner to PaletteAsyncListener and forwards the palette; every other id does nothing.

The cast assumes any id-19 owner is a palette listener. ImageCallback is one, and it already ignores a null palette and a palette for a photo that is no longer shown. A test should check that id 19 forwards the palette to the owner and that id 15 still only updates the picker.